The remove action for rows in the interest/software list implements and returns unclear single-letter helper types instead of the standard Kotlin function and Unit types, and reads the row position through an unclear accessor. This makes the code hard to read and hard to connect with the adapter and the other remove actions, which need to share one callback contract. I want this class, and its sibling remove and click actions, to use the standard, readable types and accessor names. Behaviour must stay the same: the row's id and position are reported, and the row is removed and notified.

InterestItemRemoveAction is a click callback. It implements ha.l_2 and returns v9.k_2.a as its unit value. For kind 0 it casts the model to InterestModel, and for any other kind to SoftwareModel. It reads the position with holder.c() when the click fires, removes that index from adapter.items, calls notifyItemRemoved with the same index, and then passes the id and position to adapter.onItemRemoved, which is typed as ha.p_2. As far as I can tell from how they are used, ha.l_2 and ha.p_2 act as one-argument and two-argument function interfaces, v9.k_2.a acts as the unit singleton, and c() acts as the adapter-position getter. I still need to confirm each of these before replacing them.

The cleanest fix is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, type the callback as Function2, and call getAdapterPosition(). I prefer this over wrapping or aliasing the helper types, because the sibling classes move the same way: PublicationRemoveAction, RemoveClickAction, ItemClickHandler and ItemRemovalAction all switch to Function1 or Function2 and Unit.INSTANCE. ItemRemovalAction is the kind of object that gets stored as onItemRemoved, so the interfaces have to agree on every side. The field InterestItemAdapter.onItemRemoved, and whatever assigns to it, must also become Function2, or this class will not compile.

Behaviour should not change. The position is still read at click time and used once for the removal, the notification and the callback, and a wrong kind still fails at the cast. A test should bind two or three items, trigger removal on the second one, and check three things: the list shrinks at that index, notifyItemRemoved receives the same index, and the callback gets the right id and index. It should also check that invoke returns Unit.INSTANCE, and that removing a row after an earlier removal reports the updated position.